The monocle UI code still imports the endless adapter classes (ArrayDataAdapter, BaseViewHolder, OnClickViewHolderListener) from the old com.yahoo.mobile.client.android.libs.endless package. Those classes now belong under the ecshopping adapters package, so these views need to point at the new home to keep compiling.

This Java view file pulls ArrayDataAdapter, BaseViewHolder and OnClickViewHolderListener from com.yahoo.mobile.client.android.libs.endless. The endless adapter library is being folded into com.yahoo.mobile.client.android.ecshopping.adapters.endless. Once the old package goes away, every reference to it breaks the build. Nothing about the behaviour of these classes is meant to change, only where they live. So the fix here is simply to point the three imports at the new package and leave the rest of the file alone. I'm not keeping an alias or shim in the old location, because that would leave two package paths for the same types.

The same swap is needed in the other monocle views that use these classes. MNCTableLayout and one other view also use ViewHolderClickEventBinder. One of them also moves PriceFormatter into ecshopping.util. I still need to search the project for any leftover libs.endless imports, including XML or reflection references. There's no behaviour to unit test here. A clean compile plus a quick check that click handling on these lists still works should be enough.